The Glide target that the article details view uses to load its bitmap is named FlowContainerTarget. That name does not say what the target does, which is deliver the article image, so it misleads anyone reading the code. The class should get a name that matches its job, and image loading should behave exactly as it does today.

In ArticleDetailsView, when there is an image URL, the code builds a Glide request with asBitmap().load(url). It then hands the result to a FlowContainerTarget constructed with the view itself. The name probably dates from an earlier layout in which the image went into a flow container. Today it just hides the target's purpose. I am going with ArticleImageTarget, a plain rename. Adding a new class or subclassing the old one would leave two names for one thing, and I don't want that.

The rename has to reach the class file in app.articledetails and every reference to it. That includes the import here, the one construction site in this view, and probably other places that still need a search, such as tests, ProGuard or R8 rules, and any reflective or string references. Behaviour must not change at all. A check that the image still loads into the view after the rename, plus a clean compile, is enough to pin that down.